The consultants map screen misbehaves in two ways. When it is opened with a location already passed in (latitude, longitude and address), the user sees the mark, but pressing send without first tapping the map or getting a location fix fails, because no location is held yet. The screen also keeps its map view in a static field and swaps it for a map view that is never shown, so the map on screen does not get the activity's lifecycle handling. Sending should return the passed-in location, and the visible map should be the one the activity manages.

In onCreate, mBaiduMap comes from the MapView in the layout, and the click listener, geocoder and marker listener are attached to it. After the click listener and geocoder are set up, both branches replace mMapView with a new MapView built from a BaiduMapOptions that is never added to any layout. In the latitude == 0 branch the options are empty. In the other branch they carry a MapStatus aimed at the passed-in LatLng, but that status only applies to the detached view. The field is also static, so it outlives the activity. The existing comment even warns that mBaiduMap is taken before the reassignment, which is the trap here. Whatever lifecycle forwarding the activity does through mMapView, probably onResume, onPause and onDestroy, goes to the detached view rather than the visible one.

The second problem is in sendLocation. It reads latitude, longitude and address from mLocationBean, but mLocationBean is only filled by a location fix or a map tap. When the screen opens with extras, openLocation is not called, so a send before any tap dereferences null.

My fix keeps the layout's MapView as the only one. I make the field an instance field, drop both new MapView calls, and drop the now-unused BaiduMapOptions and MapStatus imports. I considered keeping the options approach and adding the new view to the layout instead. That would duplicate the layout's view and still leave the listeners on the wrong map, so I reject it. In the extras branch I build a LocationBean from the extras: the address goes in as address info, and the latitude and longitude are stored as strings through String.valueOf, since the bean holds them as strings and sendLocation returns them that way. I also update the sendLocation comment to list the extras as a source.

Centring on the passed-in point used to rely on the detached view's MapStatus, which never reached the screen anyway. I still need to check whether showMapMark moves the camera, or whether that needs adding. One edge case: latitude == 0 is used as the "no extras" signal, so a real point on the equator would be treated as a fresh location request. That behaviour is not changed here. A test should open the screen with extras and call sendLocation right away, checking that the result carries the same latitude and longitude strings and address. It should also confirm that after the activity is destroyed and recreated, the map view in the layout is the one whose lifecycle methods are called.